Spreadsheet files do not open in the editor's sheet view. Word, presentation and plain-text files each get their own view, but a sheet has nothing usable. The spreadsheet view class depends on helpers and a listener type that the editor package probably no longer provides. Opening a sheet should work like the other document types: cell editing, the keyboard showing and hiding at the right moments, phone-sized zoom and no floating copy/paste bar. This matters because spreadsheets are a common document type users expect to read and edit.

DocExcelView implements OnEditorActionListener and calls several static helpers on Utilities. It uses isPhoneDevice to double the sheet zoom on phones, hideKeyboard and showKeyboard around the cell editor's focus, and selectionActionModeCallback to suppress the floating action bar on the cell editor. Those names probably no longer resolve in this package, so the sheet view cannot be built. That likely explains why the host frame has had no branch for Excel files. The shared helper class EditorDialogs is gaining these helpers. NUIDocViewXls already uses it for getScreenSize, so I point DocExcelView at EditorDialogs rather than bring back a separate Utilities class. Keeping them in one place avoids two copies drifting apart. For the same reason I switch the class to implement EditorActionListener.

I still need to check that EditorActionListener declares onEditorAction(SOEditText, int, KeyEvent) exactly as the override has it, and that SOEditText's listener setter accepts that type. The new helpers do nothing when the context isn't an Activity or nothing has focus. That suits the commit path, where hideKeyboard runs before clearFocus. In the selection path, requestFocus comes before showKeyboard, so a focused view exists when the keyboard is asked for. NUIDocView.currentView() must be non-null before the isFullScreen check. It is assigned in setupViews, which runs before the sheet view is created. The phone test is a smallest screen width under 600dp, and the zoom is still clamped to at least 1 before it is doubled.

Tests should pin down several things. An Excel path routes to NUIDocViewXls. The zoom doubles on a narrow configuration and stays unchanged on a wide one. Pressing the editor action hides the keyboard and clears the cell editor's focus. Selecting text in the cell editor produces no action mode.